In the Firebase message receiver, the log calls that print the "CategoryType" data field cast the value to String even though it already is one. Lint and the IDE flag these casts as redundant, and they make the logging lines noisy. The logging should read cleanly and print exactly the same output as it does now.

Right now `onMessageReceived` logs the "CategoryType" entry from `remoteMessage.getData()` in three places: once before the branch, once in the "CmdRequestCallBack" branch and once in the "CmdShareRequest" branch. Each call wraps the value in a `(String)` cast before concatenating it with an empty string. `getData()` probably returns a map of strings, so `get` already yields a String and the cast does nothing. The branch conditions already pass the uncast value straight to `equalsIgnoreCase`, which confirms that. The fix is just to drop the three casts. Behaviour stays the same. A null value would still print as "null" through the string concatenation, because casting null to String never threw to begin with.

I could pull the value into a local variable once and reuse it in the logs and the conditions. That would be tidier, but it goes beyond a cleanup with no behaviour change, so I am holding back. Intents, flags and `showNotification` calls stay as they are. Nothing here needs a test beyond checking that it compiles and that the log output matches what it was before.